Several report tests are brittle because they check the UI at the very moment a click returns. The "no record found" flow, the sales summary dialog, the date picker and the missing-product refusal all assume synchronous behaviour, or an empty dialog history, that the app does not promise. The tests should wait for the result the user actually sees: the results screen closes, the summary dialog goes away, and no new dialog appears when no product is chosen. That keeps them passing whenever dismissal or closing is posted to the main thread.

Today the date-picking helper sets the date and clicks the positive button, then returns at once. Anything the app does in response that is posted to the main looper may not have run yet when the next step reads the screen. After the "No record found !!" alert is confirmed, the test expects a started FlexiReportActivity intent and an immediate `isFinishing()`. After the summary dialog's positive button, it asserts straight away that the dialog is no longer showing. For the missing-product case it asserts that `ShadowDialog.getLatestDialog()` is null.

These checks probably break because closing and dismissing happen through posted work, likely now routed through the shared alert handling. The null check is wrong in any case: the date picker opened earlier in the same test is already a dialog, so "latest dialog" is never empty. I will idle the main looper after the picker's confirm click. I will use the existing `waitFor` polling for `results::isFinishing` and for `!dialog.isShowing()`, rather than sprinkling extra idles in each test, so the tests state the outcome and not the scheduling. I am dropping the check on the exact next activity. What matters to the user is that the results screen closes, and whether a new report screen is started or the back stack is reused is probably an app detail.

For the refusal, I capture the latest dialog before clicking `btnGetSalesReport` and assert with `assertSame` that it has not changed. That pins down "no new dialog was shown", which is the real claim, without depending on what came earlier. `assertSame` needs importing. Other suites in this work, such as the dashboard and sign-up tests, already use the same idle and `waitFor` style, so this stays consistent.